The subscribe screen and the phone and pad main screens draw their own headers, but nothing checks that the theme leaves out its default action bar. If a theme bar comes back, it covers the back arrow and the custom headers. These screens need tests that catch that.

SubscribeActivity draws its own header with a back arrow. PhoneMainActivity and PadMainActivity each draw their own top header too. If the theme these activities use ever brings in a default action bar, it sits on top of those views and hides the back arrow. The current tests check prices, fragments and visibility, but nothing fails if a bar shows up. The simplest check is that getSupportActionBar() returns null once the activity is set up. That is the state with no theme bar, and it doesn't depend on layout measurements or styling details that Robolectric may not render faithfully.

In the subscribe test I'll assert this right after open(), before the RecyclerView price checks, and do the same in the phone and pad main-screen tests. The pad test runs under the xlarge-land qualifier, so I assert there too in case a resource variant picks a different theme. Alongside this, the scroll listeners in TopSingleFragment and LargePicFragment move from getUserVisibleHint() to isResumed(). HomeFragment also mutates the header background before setting its alpha, so a shared drawable isn't changed.